The view holder that the cache list adapter uses is named ViewHolder2, and that name says nothing about what it holds. Give it a name that says it caches a cache row's views, so readers of the adapter can tell what it is for. Row behaviour must not change.

Right now getView in CacheListAdapter inflates the cache list-item layout only when convertView is null. It then builds a ViewHolder2 holding the icon, primary and secondary views and stores it as the row's tag. Recycled rows cast that tag back to ViewHolder2. The class's own doc comment already says it caches a cache row's views, but the name "2" only hints that some other holder exists. I'm renaming the class to CacheViewHolder rather than nesting it inside the adapter. Keeping it a separate top-level class means the change is just the name.

With the class moved, every reference has to follow: the local variable type, the constructor call, and the cast on the recycled path. Any other user of ViewHolder2 in the project still needs a search. Behaviour stays the same, so a test would check that a recycled row still gets its holder back from the tag and binds the same three views.